SwitchPlayerEvent names its Generator field and accessor "code", even though it holds the whole Generator object and not its code string. A comment has to warn callers about this. The naming should say what the event actually carries, so readers of the audio service stop confusing the two.

SwitchPlayerEvent stores a Generator in a field called code and exposes it through getCode(). The Javadoc on that accessor exists only to say it returns the generator itself, not its code string. That is a sign the name is wrong. In AndroidAudioService, calls like event.getCode() sit right next to currentPlayer.getGenerator(), which makes the equality check and the install calls read as if they compare or pass a string. I'll rename the field, the constructor parameter and the accessor to generator and getGenerator(). Once the name is accurate the warning comment is redundant, so I'll drop it rather than keep a second source of truth.

Every caller has to follow. In AndroidAudioService that means the generator comparison, installDemoPlayer, installGeneratorPlayer and buildNotification. Any other users of getCode() probably need a project-wide search. While I'm at it, scheduleTimer's parameter is named currentGeneratorGuid but it is used as the generator code in the alarm URI, so I'll rename it to generatorCode in the interface and in AudioManagerBase. This is a pure rename with no behaviour change. A compile plus the existing tests should be enough. If anything is tested, it should be that getGenerator() returns the instance passed to the constructor.